The tab pager adapter is written against single-letter or otherwise unclear names in place of the AndroidX fragment API. It extends `m`, takes an `i_2` manager, and overrides `c`, `e` and `p`. That makes it hard to read, and it probably fails to compile against the real library. The adapter should use the standard pager adapter and fragment manager types and their documented method names, with the same behaviour as today.

Today `TabPagerAdapter` extends `androidx.fragment.app.m` and its constructor takes `androidx.fragment.app.i_2`. It overrides `c()` to return the fragment count, `e(int)` to return the title from the parallel `titles` list, and `p(int)` to return the fragment. Those names map directly onto `getCount`, `getPageTitle` and `getItem` of `FragmentPagerAdapter`, and the manager is plainly a `FragmentManager`. I'll switch the superclass, import and constructor type, and rename the three overrides. The list handling stays as it is, so `addFragment` still keeps both lists aligned and `getPageTitle` still throws for a position with no title.

I don't want a compatibility shim or alias layer. The real AndroidX types exist, and `@Override` will confirm each rename matches the superclass signature. The same kind of rename is needed elsewhere. `MainActivity` calls `getSupportFragmentManager().e()`, which should become `getFragments()`. Its interstitial call moves to `App.loadInterstitialAd`, and that method on `App` still needs a check. A test should build the adapter with a few fragments and titles and check three things: `getCount` matches, `getItem` and `getPageTitle` return the entries at each index, and the ViewPager shows the right tab labels.